The education home screen test checks that the channel pager has two pages and that the second is titled "International". It never checks that the channel tabs can be read on the laid-out page, or that tapping a tab opens its page. A broken or unreadable tab strip would still pass.

Today the test takes the channels ViewPager and checks its adapter count (2) and the page title at position 1. Those are adapter facts only. They say nothing about what a user sees or can touch. The tab strip is a SlidingTabLayout with id ll_top, found through the pager's parent. Low-contrast titles or a strip that ignores taps would slip through. I prefer checking the rendered views over adding more adapter assertions.

First I lay out the activity with HomeTestServer.layOut, because contrast and taps need real sizes. Then I check that each of the two titles, from getTitleView(i), has a contrast of at least 4.5. Next I tap the second tab with Finger.tap, reaching it as child 1 of the strip's first child. I expect that first child to be the tab container, though that should be confirmed. The test should pin down that the pager's current item becomes 1. The same layout-and-read approach is probably spreading to the other screen tests.